When a product search returns a non-"0" errCode, the app falls back to "more choice" results on channel "2". If that fallback request also fails, the fallback runs again, repeating the againSearch and moreChoice rows and possibly re-requesting without end. On material 0, stale results from the failed search also stay in the list. The fallback should happen only once per search, and old results should be cleared.

Inside the `.map` on the search response, any errCode other than "0" sets the againSearch text, hides sort, saves the keyword in keyMoreChoice, sets isMoreChoice, inserts the againSearch and moreChoice rows, resets to page 1 on channel "2" with no order, and then makes the nested request. Nothing stops this from firing again. If the nested call also returns a non-"0" code, it inserts the two rows a second time and requests again, and this probably loops. Since isMoreChoice is already set before the nested call, I can add `&& !isMoreChoice` to the condition so the fallback runs at most once. That is simpler than adding a separate guard field. I also need to check where isMoreChoice is reset when a new search starts. Otherwise later searches would never fall back.

For material == 0, I plan to clear `list` and then call `items.removeList(list)` before the nested request. I am not sure about that call order. Clearing `list` first might leave `removeList` with nothing to remove, so I need to check how `removeList` behaves. A test should return a non-"0" code twice and assert that there is exactly one nested request, that each row is inserted once, and that for material 0 the earlier results are no longer shown.